The string-to-index lookup table and the culture helper are imported from several different internal packages across the code base. The SVG renderer should use the single consolidated name table and culture class that the other converters are moving to. The aim is one lookup implementation with identical index behaviour everywhere.

SvgRenderer keeps its shape tags ("image", "circle", "ellipse", "line", "rect", "polyline", "polygon", "path") in an EnumNameTable taken from an internal runtime package. It also imports CultureInfo from an internal globalization package. Sibling classes import their own EnumNameTable from other packages (util, lang, lo, collections). They are all being pointed at app.media.chunks.NameTable2, and CultureInfo at globalization.CultureInfo. To keep things consistent, this renderer should follow. The change is only the two imports and the field's type and constructor. The tag list and its order stay exactly as they are.

The main risk is the lookup result. According to its comment, processElement switches on the index: 0 adds a picture, 1 to 7 add a path, and tags not listed are ignored. That only keeps working if NameTable2 returns the same positional indices as the old table. It also has to report unknown names the same way, which I still need to check. CultureInfo use elsewhere in this file should only need the new import. A test should pin down that each of the eight tags maps to its expected index and that an unlisted tag is still skipped.